The share-list request to the camera cloud API uses a fixed hardcoded address in several screens. Traffic can't be pointed at another host, for example a proxy or test server. That endpoint should follow the app's configurable host setting, as other network calls probably do.

In YingShiCameraActivity the share-list call builds an OkHttp Request whose url is a literal string for the open platform's share/list path. The form body carries pageSize "5", and the request is posted directly. Nothing in between can change where it goes. The same literal appears in ScanShareActivity and FragmentYingShiCamera. The fix has to cover all three, or some screens will still bypass the configured host. I'd rather not hand-edit each string per environment. Instead I'll pass the existing URL through HostSetting.rewrite from the network package and import it. Each call site stays readable, and the mapping decision lives in one place.

I still need to check what rewrite does when no override is configured. It should return the URL unchanged so default behaviour is preserved. It also needs to keep the path intact. A test should check both: the default passthrough, and a configured host that swaps only the scheme and host of the share/list URL.